The USB scanner classes carry small readability blemishes. A callback parameter is named `keyEvent` even though it holds a callback, and a debug log wraps `msg.arg1` in parentheses it does not need. Naming and formatting should be tidied so the code reads clearly, with no change in behaviour.

In `UsbRxDevice`, the handler logs the key code by concatenating `(msg.arg1)` into the message. The parentheses do nothing there, because `msg.arg1` is a plain int field access. Separately, `setKeyEventCallback` takes a `KeyEventCallback` named `keyEvent` and stores it in `keyCallback`. That name suggests a key event rather than the listener, which misleads anyone reading the setter. I am renaming the parameter to `keyEventCallback` and dropping the parentheses. The log text and the assignment stay the same.

This belongs to a wider naming cleanup. In `UsbBase`, `musbManager` becomes `usbManager` and `itera` becomes `iterator`. Other files probably get similar touch-ups and are worth a look. Because the work is renames of locals and parameters only, no behaviour changes and no caller is affected: Java parameter names are not part of the method signature. The check is that everything compiles and the existing scanner behaviour stays the same, with key-down callbacks still delivered.